The background note operations in ENOperationService (create a note, update one, delete one) no longer build against the current client code. The service still uses the older account, draft, toast, content-contract and co-space request classes, and the co-space step is an unclear reactive call whose failures go unreported. Quick-send and other intents that create, edit or delete notes in the background should work again. They should resolve the right account from the intent, save drafts through the current draft classes, place new notes into a co-space when one is named, and log when that placement fails.

Today the service resolves the account with `findAccount(intent)` or `getAccount(intent)`. It tags delete intents via `applyLegacy` and reads account details through `AccountInfo2`. Saves start through `DraftTask.start(context, false)`. The listener's source-type hook takes a `MessageCard`, and toasts go through `ToastUtils.showToast`. For a co-space it builds a `SocialSearchRequest` with `ApiParams`, subscribes on the io scheduler, observes on the main thread and ends in an unclear `.w0()` call. Nothing in that chain reports an error, and the request type's name says search, not placement.

The account, draft and client classes have moved on around this service. The companion `DraftSaveCallback` now declares `getSourceType(NoteHelper.NoteType)` returning `Draft.DraftSourceType`, so the nested `SaveListener` has to match that signature. `AccountInfo2` has become `AccountInfo` elsewhere as well. So the fix is mostly to bring every call site in this file onto the current names. For an account: `getAccountFromIntent`, the static `AccountManager.putAccountExtra`, `account.notebooks()` and `accountInfo.getUsername()` for the log line. For content: `NotesContract`. For drafts: `Draft`, `DraftSaveTask.save()`, `DraftUpdateTask.save()`. For toasts: `ToastUtils.show`.

For the co-space step I'd rather not keep a reactive chain. Moving a freshly generated note GUID into a co-space notebook is what `CoSpaceManager.moveNotes(coSpaceGuid, guids, notebookGuid, callback)` expresses directly. An `ActionCallback` whose `onFailure(RequestError)` logs the error gives at least a trace when the move fails. That removes the scheduler plumbing here. Because the move now happens on its own, the co-space GUID no longer goes into `DraftSaveTask`, which takes the `Account` itself instead of `accountInfo.getAccountInfo()`. `NotificationHelper.notifyError` likewise gets the `Account`. I still need to check that it has that overload.

Edge cases to keep: the update and delete branches fall back to `getDefaultAccount()` when the intent carries no account, though the create path takes `getAccountFromIntent(intent)` with no such fallback. The delete path switches to the linked table only when `lnbGuid` is non-empty, and I'm changing that table to `NotesContract.LinkedNotes` as opposed to the linked-notebooks URI. I believe that is the correct target for deleting a linked note, but it needs a look. The create path still waits when neither the intent nor the account has a default notebook. It still falls back to the default or business notebook when the resolved notebook has no name. The move is fired before the draft save starts, so it may race the local note creation; I should check whether `moveNotes` tolerates a GUID that isn't saved yet. I'm also passing `true` where `!fromThirdParty` used to go in the `DraftSaveTask` constructor. I must confirm what that parameter means now, so third-party creates are not treated wrongly.

Beyond this file, `DraftSaveCallback` and `DraftSaver` in the public interface package supply `parseIntent`, `hasNotebookGuid` and `validate`. `EmailConfirmationUtil` and other users of `AccountInfo2` move to `AccountInfo` alongside. Any remaining callers of `applyLegacy`, `findAccount` or `ToastUtils.showToast` probably need the same treatment.

A test should pin down several things. A create intent without an account extra uses the default account. A create with a co-space GUID calls `moveNotes` with exactly the generated note GUID and the co-space notebook GUID, and a failure only logs. A delete with a linked notebook GUID hits the linked-notes URI, and one without hits the notes URI. An update whose draft saver reports error code 5 notifies with the account. `SaveListener.getSourceType` returns `TAKE_LOCAL` for any note type.